The job tests start screens with Robolectric and never destroy them, except in the messaging tests, which keep their own list and tear it down. Leftover screens stay subscribed to the app's shared uploader, so they can act on a later test's uploads and make tests depend on run order. Every job test class should end the screens it started once each test finishes, using one shared way of starting and ending them. The photo-posting test should also prove that the uploaded image holds the edited red photo, not just that something with the right width was stored.

In the capture tests, screens are created straight through Robolectric.buildActivity(...).setup(), sometimes followed by get() to reach the activity. This happens in the share-into-app flow, the recipients picker, the en-masse selector, the photo editor, the store, and the dashboard() helper. Nothing ever pauses, stops or destroys those controllers. MessagingJobsTest already ran into the same problem. It keeps a static list of ActivityController and, in tearDown, calls pause().stop().destroy() on each one in reverse order before clearing the list. Its comment gives the reason: screens left alive stay subscribed to the app's shared uploader and act on the next test's uploads. The capture, dashboard and settings tests have no such cleanup, so they leak screens in exactly the way the messaging tests guard against.

I don't want to paste the list-and-teardown block into every test class, so I'm moving it into the shared Screens helper. Screens.start(cls, intent) will build the activity, run setup, record the controller and return the activity. Screens.end() will destroy the recorded screens in reverse order and clear the list. Each test class then gets an @After that calls Screens.end(). The launcher call sites pass null as the intent, the same way messagesTab already did through its local launch helper, so start has to accept a null intent. MessagingJobsTest drops its private list, its ActivityController import and its local launch helper. Its tearDown becomes the same one-line call, and its direct activity starts switch to start. DashboardJobsTest's startDashboard and the settings tests follow the same pattern.

There are a few edge cases. Destroying in reverse keeps the order the messaging tests already used, so screens started later go first. Because @After runs even when a test fails, a failed test still releases its screens. The list has to be cleared after destroying, or the next test would try to destroy already-destroyed controllers. Activities reached through next(...) or launch(nextStarted()) also need to be registered for teardown. I still need to check in the Screens helper whether those paths record their controllers. If they don't, the leak stays open for them.

Since the uploader is the shared state that leaks between tests, the posting test is a good place to pin down what actually gets uploaded. Today it only checks that the medium is uploaded and is 40 wide. A blank image would pass that. I'll decode the stored bytes with ImageIO and count pixels that are clearly red: red channel above 200, green and blue below 80. Then I'll require at least as many red pixels as the image is tall.

That bound is deliberately loose. Under Robolectric's legacy canvas, the artwork's unrendered software layer gets copied over part of the photo, so only part of it stays red. Asking for every pixel to be red would fail for a reason that has nothing to do with the app. Asking for a column's worth still tells a red photo apart from a blank one. A comment next to the check will say this, so nobody tightens the bound later.

For verification, the capture, dashboard, settings and messaging tests should still pass when run together in any order, with no test seeing another test's uploads. The new red-pixel check should fail if the editor ever uploads an empty bitmap.